Robolectric tests that share the base test class leak work across test boundaries. The app fires its backend requests on plain background threads, and when a test ends those requests may still be in flight. A late reply then lands on the main looper of the next test, or the image loader keeps working against a stub server that has already stopped. Individual tests also paper over this with fixed sleeps, which are slow and still racy. Each test should finish only after its own requests have returned, and tests need a dependable way to let pending replies arrive.

Today `stopServer` just stops the `BackendStub`, with nothing in between. Any request thread the app started with `new Thread` may still be running at that point, and its reply is posted to the main looper whenever it happens to arrive. That can be during the next test. Tests try to cope on their own. CarMyFormFragmentTest has a static `settle` that sleeps 100 ms and idles the looper ten times over. MainTabActivityTest sleeps 300 ms and then idles. Both are guesses about timing.

Sleeping longer is not a fix. Instead I want to wait for the real threads. In `startServer` I snapshot `Thread.getAllStackTraces().keySet()`. Later, any thread that is not in that snapshot and whose name starts with "Thread-" is one the app started during this test. Default-named threads are what `new Thread` produces, so this probably matches the request threads without catching other threads by name. I join each of them, all sharing one 15-second deadline. Each join gets at least 1 ms, so a deadline that has already passed never turns into `join(0)`, which would wait forever. A thread that is still hung after the deadline is simply left behind; the teardown does not fail on it.

Teardown then joins the requests, stops the `ImageLoader`, and stops the server, in that order. A protected `settle()` joins the requests and then idles the main looper, so their replies are handled. The per-test copy in CarMyFormFragmentTest goes away, and MainTabActivityTest calls `settle()` instead of its sleep. The tests to check are the ones that fetch page 1 twice, in `onCreateView` and in `onResume`. They should show a stable result with no fixed delay.